The imports in this log message supplier use misleading aliases. The plain map serializer is renamed as if it were a linked-map one, `Json` is renamed `JsonFormat`, and `Pair` is renamed `KeyValuePair`. Readers of kind 22's identifier payload code have to decode these aliases. The goal is plain, standard names with behaviour unchanged.

Kind 22 builds its payload from `JsonFormat`, `LinkedMapSerializer` and `KeyValuePair`, but these are only import aliases for kotlinx's `Json`, `MapSerializer` and Kotlin's `Pair`. The `LinkedMapSerializer` name is the worst of the three, because it suggests the serializer does something special for the `LinkedHashMap` that `target` is cast to. It is just the ordinary map serializer. The aliases add no meaning, so I will drop them and import the real names directly. Renaming only the call sites to something else would not help.

Behaviour stays the same. The same `Json` default instance encodes the string map with a string/string map serializer, and the result goes into a single-entry map under "identifiers". Since `Pair` is in the default Kotlin imports, removing the `kotlin.Pair` alias import leaves it resolving correctly. I still need to check that nothing else in this file, or in sibling suppliers that may share the pattern, still uses the old alias names. A useful test would encode a small `LinkedHashMap` through kind 22 and pin the exact "identifiers" string, which guards against any change in output.